The withdraw record detail screen still calls the old title, URL-building and request helpers from the base activity and URL constants. Those are being renamed across the app's screens, so this screen has to follow or it stops building. Its title, back button, detail request and status display should behave exactly as before.

Today `initView` sets the title through `setTitleText`, shows the back button and reads `withdrawId` from the "withdraw_id" extra. `loadDetail` builds its URL with `ApiUrls.buildUrl(ApiUrls.WITHDRAW_RECORD_DETAIL, withdrawId)` and sends it with `requestData`. The shared layer is moving to `setHeaderTitle`, `ApiUrls.signUrl`, camel-case URL fields (here `withdrawDetailUrl`) and `sendGetRequest`. The sibling withdraw and welcome-words screens switch the same way, so I do a straight one-for-one swap rather than adding a local wrapper that keeps the old names alive. I pass the same arguments in the same order. `withdrawId` can still be null when the caller leaves out the extra, and I leave that handling as it is.

I also drop `private` from `showStatus` so it becomes package-visible. `WithdrawRecordDetailCallback` is built with the activity and probably needs to call it once the response arrives. A test should check that the detail URL comes from `withdrawDetailUrl` with the id and that the title reads "提现详情". It should also confirm that `showStatus` still maps "0", "1" and "2" and leaves the views unchanged for any other value.